Long-pressing the playback-speed item in the custom settings screen does nothing today. Users should be able to long-press it to reset the speed to 1.0x, without having to step back through the other speeds. The value shown next to the item should update immediately.

In SettingCustomActivity, setListeners only wires the restart item. That item opens a confirmation dialog through MaterialAlertDialogBuilder, with SettingDialogClickListener on its positive button. The speed row has no long-press behaviour at all. Other screens need long-press actions as well. The player settings need one on the caption item, which should open the system captioning settings only when captions are on. The user screen needs one on login, which signs out when signed in and opens the login otherwise. So I am adding one shared MenuLongClickListener that takes the activity and an integer action code, in the same style as SettingDialogClickListener and UserClick. Code 1 is for speed, 2 for caption and 3 for login. Here it attaches to binding.speed with code 1.

The listener has to store 1.0f through AppConfig and refresh speedText in the same step, and it has to return true so the press counts as handled. The test sets play_speed to 2.0, confirms "2.0x" is shown, and checks that performLongClick returns true. It then checks that AppConfig.getSpeed() is 1.0 and the text reads "1.0x". I am splitting that test out of restartAsksFirst so the restart check stands alone.